The ExcelWorkspaceFactory wrapper names its parameters generically: paramString, paramInt, paramIPropertySet, paramString1/paramString2, paramArrayOfIWorkspaceName, and so on. Anyone reading or calling open, create, copy, move or openFromString cannot tell from the signature which string is a directory and which is a name, or that the int is a window handle. The sibling workspace-factory wrappers are being given meaningful names, and this class should match them. Behaviour must stay exactly the same: same signatures apart from names, same delegation, same exception handling.

Every public method in ExcelWorkspaceFactory is a thin forwarder. The equals override uses Object identity at design time and otherwise asks the workspaceFactory proxy, returning false when that proxy is null. The Object constructor builds both proxies over the given object. Each interface method guards the proxy, calls the matching method with its arguments in the same order, and rethrows AutomationException. The argument names carry no meaning, and that is the whole problem. For create, two adjacent String parameters called paramString1 and paramString2 make it easy to swap the parent directory and the workspace name. The int that every open-style call takes is really a window handle, and nothing in the signature says so.

I want the names to line up with the other workspace factories that change alongside this one. NetCDFWorkspaceFactory and VpfWorkspaceFactory use pPropertySet and hWnd for open, fullName and hWnd for openFromFile, parentDir, name, pPropertySet and hWnd for create, and obj for equals and the wrapping constructor. I use the same names here. For the rest I pick names that follow the same pattern: dir for isWorkspace, containsWorkspace and getWorkspaceName; fileName for readConnectionPropertiesFromFile; isAdminConnect for getWorkspaceDescription; fromWSName and toWS for copy and move; connectionString for openFromString. A few of these read oddly against their types. conPropertySet is an IFileNames, and extraProperties is an IWorkspaceName array. I keep them anyway so this class matches its siblings and does not invent its own naming.

I could also add Javadoc for each parameter, or restructure the repeated guard-and-delegate blocks into a helper. I am choosing a pure rename. It touches nothing that can change behaviour, it keeps the class shaped like its siblings, and the change stays easy to review across the many wrapper classes being updated together. Java binds overrides by type and position, not by parameter name. So the interface contracts, any subclasses and every existing caller keep compiling unchanged.

The renaming has to be consistent inside each method body. Every use of an old name in the delegating call must become the new name, and the argument order must stay as it is. That matters most in create, where two parameters share a type and a slip would still compile. Each body refers to its parameter only once, in the forwarded call, so there is no stray reference to miss. The odd guard deserves a note. When the proxy is null it rebuilds the proxy from the null field itself, and openFromString builds its proxy from workspaceFactory. I keep that out of this rename and will raise it for a separate look rather than mix a behaviour change into a naming pass.

Other files change too. The NetCDF, Vpf and SchematicElementClass wrappers get the same treatment, and further wrappers probably follow the same pattern. I should check that the names stay the same across them wherever the same interface method appears.

Tests cannot see parameter names in a normal build, so the useful checks are about behaviour. The class must compile against IWorkspaceFactory and IWorkspaceFactory2 with no signature change. A delegation test should build the wrapper around a stub object and call create, copy and move with distinct values. It should then confirm the proxy receives them in the same positions, so parentDir still arrives first and name second, and so on. A check on equals should confirm that outside design time it still defers to the proxy.